Several core types in the UI layer still carry opaque short names that say nothing about their role. Examples are the modifier chain type, the density converter passed to arrangements, the recompose scope returned by composer.s(), and the composition local reference. Anyone reading ArrangementKind or the sheet and scaffold code has to remember what yb1, f20, vu1 and c70 mean. These types should have descriptive names everywhere they appear, so the layout and composition code reads on its own. Behaviour must not change.

Today ArrangementKind's d() and i() take an f20 as the density converter. The drawing composable builds a yb1 modifier from r72.m(vb1.a, ev.e), and it keeps the vu1 that composer.s() returns so it can attach a ci2 restart. The same yb1 and vu1 types run through ExpandedHeightSheet, ScaffoldSection, SeasonListContent, ModifierExtensions, f91.o and the lambda classes. The names give no hint of purpose, and the existing comments carry all the explanation. I plan a pure rename of the types themselves: yb1 becomes ChainableModifier, f20 becomes DensityScope, vu1 becomes RecomposeScope, c70 becomes CompositionLocalRef and jx1 becomes SemanticsRole. I prefer that to adding wrapper types or aliases, because wrappers would mean conversions at every os.H and .c() call site.

Because these are type renames, every declaration, parameter, cast and override signature has to move together. One case is the (yb1) cast in ContentLambda3. Another is the override of d and i, where the interface declaring them probably needs its signature updated in step. The remaining files that use these types still need a look. Nothing about the logic changes. The kind-to-pe mapping in d() and i() stays as it is, and so do the changed-bits check and the ci2(this, drawable, i) restart. The check for this is that the project compiles with no leftover references to the old names, and that existing layout and recomposition behaviour is identical.